The trainer feed test drives the screen by calling performClick on views and by firing the favourite menu item straight through the toolbar menu. Neither goes the way a user does. A click fires even on a view that is hidden, covered or laid out with no size. The section's "see all" is even commented as 0 wide and clicked for that reason. So the test can pass while a trainer cannot actually reach these screens. The test should tap the real views, as the other trainer tests are moving to. It should also check that the programs screen shows the seeded program by name, not only that it has one row.

Today TrainerFeedTest opens the trainer main screen, waits for the members list and the "Home Mobility" training, and then acts without touching anything. It calls performClick on the training row's itemView. It calls menu.performIdentifierAction for memberLandingFavorite on the landing_toolbar. It calls performClick on tv_members_action_title. It calls performClick on the programs section's tv_action_title. The comment there admits that view is laid out 0 wide. performClick and performIdentifierAction skip hit-testing, so the test cannot catch a control that is invisible, zero-sized or covered. The members, search and seance tests are switching to AppRun.tap for the same reason, and this test should match them.

I replace each of these with AppRun.tap on the view itself. For the favourite action I look up memberLandingFavorite as a view in the activity rather than going through the Toolbar menu. That probably finds the action item's view once the toolbar is inflated. After this, the Toolbar and View imports are no longer used and come out.

The risky part is the "see all" in the profile's programs section. If item_trainers_workout_list really still lays tv_action_title out 0 wide, a real tap should fail, and that is the point. That layout probably needs fixing so the label has a real width. It needs a look alongside this test, and I drop the comment that excused the click. The favourite action's view also only exists once the menu is laid out, so the tap depends on the toolbar having been measured. The awaits before it should cover that.

Finally, counting one item on TrainersProgramActivity's list only proves that something was bound. I add an awaitText for "Coach Strength Plan" after the count, so the test pins that the seeded type-3 program of this trainer is the one rendered. The remaining assertions stay as they are: the HISTORY_ID extra on WorkoutMomentActivity and the started FavoriteActivity and TrainerMembersActivity.